Battle replays and the code around them have a set of bugs that give wrong results or hang. When a unit dies, the units queued after it in the same tick lose their turn. A revive restores the wrong HP. A mode 1 heal is cast even when no ally of its kind is wounded. A talent with no row stalls the fight. Foes take another row's stats. A freeze ended by a hit counts below zero. Config weapon lists, talent sorting and parameter lists, the command node pool and the stream reader are also broken. Each case needs fixing and a regression test.

The battle test class builds a small arena and runs fights, but it has no way to define a skill. I need one for the revive, heal and charm cases. So I'll add a helper that writes a 31-column questTable row: the given columns from index 3 on and the key 399000 plus the row in column 30. The helper also saves the old row in a map, so the existing teardown can put it back. That keeps one test's skills out of the next test.

Several bugs are off-by-stride or wrong-index mistakes. applyFollowUp scans the effect columns with k++, but effects are stored as triples of type, value and chance. With a single step, a value such as the 3 in the daze's duration is read as a type-3 entry, and the column after it becomes the permille. Stepping by three reads only real types. The test gives a revive of 500 followed by a 3-turn daze and checks that the companion comes back at 500. In isSkillUsable, mode 1 tests the caster's HP, unitState[unit], on every pass of the loop over k. It has to test the candidate ally k, and it should also skip dead allies (index 22). The heal test uses a kind 6 healer and a kind 2 ally that never falls to half HP. It expects the fight to run to ROUND_MAX and end in a loss. The lookup that fills in a foe's stats compares itemRow against each key, when it should compare the unit's own key, unitData[index][3]. The test puts a decoy row whose key equals the foe's row number and checks that the foe's max HP stays 1500.

Two bugs can hang a fight, so those tests get timeouts. In the talent-bonus loop, hitEffects only moves to the next node inside the branch that reads a row. A node with index -1 never advances. Moving that step out of the branch fixes it. The freeze case is a negative count: resetUnitEffects decrements any status that is not restricted. When a hit has already cleared a freeze, its count probably goes below zero, and a new 2-turn freeze then lasts too briefly. I'll decrement only positive counts. The test calls the private method by reflection twice, so it covers both the clear to 0 and the next freeze going from 2 to 1.

When a unit dies, the tick queue should only mark its entry -1. The test lines up the companion and two foes on the same ticks. It checks that foe 21 still acts right after the hit on foe 20. For a charm on a pet, which is type 3 and cannot change sides, the test expects the sides to stay the same. The fight should then run all ROUND_MAX rounds and end in a loss. The fix for that one still needs a close look.

Outside the battle code, start2 starts a new, empty StreamReader rather than this one, so the given input is never read. It should start its own thread after setting running. An exception in run should stop the loop instead of spinning. In TalentNode, insertion links the root after the new node, when the new node should go after root. sortByColumn resets head to this.next inside the inner loop, so it never walks forward. It also has to follow the moved node as the new head. setParamValues and setAttrValues reuse an old array of the wrong length, so they should always allocate a fresh one. In ConfigLoader, each weapon's one-element inner array is read at index j, which it doesn't have. The yp column and the comma joining need fixing too.

The command pool test obtains two nodes, releases the first and drops the second. After garbage collection and finalization, poolTop must be one below where it started. That pins that a lost node is not counted back into the pool.